When the activity and the audio service hold the same tracks, the playlist receiver should still handle them as the same list. Today that handling never runs: the same-list case always falls into the other path. It should adjust only what differs and keep the service's current position where still valid, so playback state is not disturbed.

In both places where the receiver compares `activity.audioService.getPlaylist()` with `activity.playlist`, the outer condition is `!servicePlaylist.isSameList(...)`. Directly inside it sits `if (servicePlaylist.isSameList(...))`. That inner test can never be true once the outer one has passed, so the block that reads `getCurrentIndex()` and decides whether to keep the service's track index is dead code. The comment above the first check also refers to `matches()`, which the code does not call. It says that on a match the index is left alone and only the player state is copied.

The outer gate needs a stricter test than "same list". `equalsPlaylist` is probably a full comparison, and with it the inner `isSameList` branch becomes reachable for lists that share tracks but differ in other ways. I'll use it at both sites, which already run the same sequence after `prepareComparison()`, and correct the comment to name the method actually called.

A test should cover three cases: identical playlists skip the outer block, a same-list playlist with a different index reaches the inner branch, and an unrelated playlist takes the other path. The `currentTrack == -1` case in the second site deserves its own check.